The batched-event DAO callables, including the one that deletes stale events, are written against opaque types like q6.z_2 and M1.k_2. Their calls, such as Z and D, say nothing about what they do. That makes the persistence layer hard to read, review and change safely. The DAO and its callables should use the standard Room, SQLite and Kotlin types, with readable method names. Behaviour must stay the same.

Today DeleteStaleEventsCallable implements Callable<q6.z_2>. It acquires an M1.k_2 statement from the DAO's stale-event deleter and binds the cutoff time and max retries at positions 1 and 2 with Z. It runs D inside a transaction and returns q6.z_2.a. The release in the finally block hands the shared statement back even when the delete throws. Going by how these are used, q6.z_2 is probably Kotlin's Unit and M1.k_2 probably SupportSQLiteStatement. In that reading, Z is bindLong and D is executeUpdateDelete. I'll switch to those names, import SupportSQLiteStatement and kotlin.Unit, and return Unit.INSTANCE. That keeps the result type a Unit that the coroutine path can accept.

The same move has to happen in the sibling callables: mark-processed, retry-update, delete-event and insert-event. It also has to happen in BatchedEventDaoImpl, whose insertEvent and deleteEvent take custom continuation types and whose getNextPendingEvent takes a u6.d_2. All three should take Continuation. Doing it piecemeal would leave mismatched Callable generics. Binding order, transaction boundaries and the release in finally stay as they are. A test should check that stale rows matching the cutoff and retry bounds are deleted, that the statement is released after a failure, and that the call returns Unit.